Two problems on the feedback screen. When the text box gains focus, the screen stops resizing around the keyboard, so the input and buttons get covered. And when the screen is reopened with a new page requested, the chats change but the tab highlight stays on the old tab. Both should behave consistently.

In the focus listener, setSoftInputMode is called with only SOFT_INPUT_STATE_ALWAYS_VISIBLE. That replaces the whole soft-input value, and the existing comment says so, which drops the adjust-resize behaviour set up in onCreate. Once the field is focused the window no longer resizes, so the keyboard covers the content. I could drop this call and rely on the onCreate setting, but I want to keep forcing the keyboard visible. So I pass both SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_ADJUST_RESIZE, and I update the comment to match. The onCreate value still needs a check to confirm it is adjust-resize and nothing more.

When a new intent arrives, feedbackOrder and currentPage are re-read and the chats for that page are reloaded, but the tab UI is never updated. Calling selectTab(currentPage) inside the null-intent check fixes that, with page 0 as the default. I still need to check whether selectTab itself triggers a reload, which would load the chats twice. A test should confirm that a new intent with CURRENT_PAGE highlights the matching tab and that focusing the input keeps the layout resizing.